When a user finishes ID card verification while the loan screen is open, the tabs get rebuilt but the loan application list never loads. The list stays empty until the user leaves and reopens the screen. After verification the list should load immediately.

On startup the fragment calls setupTabs() first, so the adapter exists before any response arrives. It then calls presenter.requestApplyInfoList() only if UserPreferences.isComplete() is true. Users who are not yet verified wait for the "com.dorsavel.idcardverify" broadcast. The receiver for that action only calls setupTabs(), and the comment says as much: the broadcast rebuilds the tabs and nothing more. So after verifying, nothing ever requests the list, and the fresh tabs sit empty.

The simplest fix is to request the list in the receiver right after setupTabs(). That keeps the order the startup path relies on: tabs first, then data. I'll shorten the comment so it no longer says the broadcast only rebuilds tabs. I should probably check whether this broadcast can also reach a user who was already complete. If it can, the list would be fetched a second time. That seems harmless, but the presenter's handling still needs a look.

A test should send the verify broadcast to an unverified fragment and confirm requestApplyInfoList runs after the tabs are rebuilt.